The payment presenter has fallen out of step with the code it depends on. The bean converters, the card-type helpers, the finalization inputs builder and the finalization task provider now expose a different, more idiomatic Kotlin API, so the presenter no longer lines up with them and the module breaks. Update the presenter to the current API without changing what payment does: the same card and address conversion, the same security-code length check, the same option flags, and the same payment task started on both pay and retry.

Today the presenter builds the finalization inputs with static helpers. In EASY mode it converts the stored card through `ConverterExt.toModel(creditCard)` and then copies in the typed security code. It converts the user's delivery address the same way, but only when `BasketQueries.needsAddress` says the basket needs one. It sets `option` and `optionPayment` on the inputs builder. It checks the security code with a free `isSecurityCodeOptional(cardType)` call. It reads `finalizationTaskProvider.paymentData` as a property in both `pay` and `retryPayment`.

Those call shapes no longer match the supporting code. The converters are probably extension functions on the bean types now. Whether a security code is optional is probably a property of the card type. The builder's boolean fields follow the `is` naming. The provider exposes the payment task through `getPaymentData()`. The fix is to update the call sites. I could bring back a `ConverterExt` facade or a top-level `isSecurityCodeOptional` just for this class, but that keeps two ways of doing one thing. Other callers in the project, such as the confirm fragment and the journey card adapter, are moving to extension and property syntax as well, so I will follow that.

The semantics must stay exactly as they are. `isOption` stays hard-coded to false, as the comment says, and `isOptionPayment` still comes from `basket.isOptionPayment`, not from the constructor flag. Inside the `apply` block, `creditCard.toModel()` must resolve to the method's card parameter and not to the builder's `this.creditCard`. That is the same shadowing the current code depends on, so I need to check it. For `user.deliveryAddress.toModel()`, I need to confirm that the extension's receiver type accepts whatever type `deliveryAddress` has, including whether it is nullable. A non-null extension would not compile on a nullable value, and a nullable receiver could quietly change how a missing address behaves. The security-code check still compares only the length against `cryptoLength`, and is skipped when the card type makes the code optional.

`getPaymentData()` is now a function call. Whether it returns a fresh task each time or a cached one still needs a look, because `retryPayment` calls `execute` again on what it returns. If it hands back a task that can only run once, a retry would fail. `retryPayment` still skips the token check and may pass null inputs. That behaviour does not change.

Tests should cover four things. First, in EASY mode the model card carries the entered security code, and the masked number is the raw card number. Second, the delivery address is set only when the basket needs one. Third, `isOption` is false and `isOptionPayment` mirrors the basket. Fourth, a code with the wrong length triggers `showSecurityCodeError` unless the card type marks the code optional. A test with a mock provider should also confirm that both pay and retry execute the payment task with the current inputs.